The shared list view model names its page-loading entry point onRefresh, yet callers also use it with false to append the next page on load-more. The name misleads readers and clashes with screens' own onRefresh methods. The method should be renamed to describe data requests, with unchanged paging behaviour.

In this fragment the load-more listener calls viewModel.onRefresh(false), while initData and the fragment's own public onRefresh() both call viewModel.onRefresh(true). So one view-model method loads the first page and appends later pages, depending only on its boolean. Calling it "refresh" hides the paging case, and a fragment onRefresh that forwards to a view-model onRefresh is hard to read. I could add a separate load-more method, but keeping the single boolean entry point and only renaming it to reqData keeps the base view-model contract the same for every screen.

The rename lives in the shared base, so every caller has to switch at once or the build breaks. That covers the activities and fragments for exchange, tree hole, topics, activities, follow/fans, pendants and points. Some of those fragments also move from getLayoutId to getLayoutResId, which probably tracks a base-class change too. The fragment's own onRefresh() keeps its name because outside callers likely use it. Comments that still say onRefresh(false) need a look. A test should pin down that true reloads from the first page and false appends the next page, the same as before.